The EPUB reader's top bar offers only the back arrow, the title and the table of contents, and any tap on the page just toggles that bar. Readers want search and text formatting in the bar, and want a tap near the page's left or right edge to turn the page, as in other readers.

Today EpubReaderScreen sits over ReaderViewModel next to the PDF reader (ReaderScreenKt). It shows loading, the book or an error, and a top bar with the back arrow, the title and the table of contents. It also shows a tapped footnote's text over the page. Every tap on the page simply shows or hides the bar. The selection menu already has a search item, so the bar can probably reuse that search path instead of adding a separate one. Formatting will likely go through the navigator's preferences, but I still need to check how EpubNavigatorSetup exposes them.

For taps, I'm splitting the tap handler by position. A tap in an edge zone moves to the previous or next page, and a tap anywhere else keeps toggling the bar. The edge zone size needs picking, and a tap on a footnote link has to keep priority over the zones. The class comment should describe the new behaviour. A test should pin down that edge taps turn the page and leave the bar as it is, that centre taps still toggle the bar, and that the new bar actions open search and formatting.